The detail-screen and main-screen tests each spell out the same steps by hand. To check location, each test grants both location permissions, sets high-accuracy location mode, calls the page's getLocation, builds a GPS fix and simulates it. To check the loading dialog, each calls showDialog, grabs the latest dialog and asserts that it shows and then closes. Only the coordinates differ. Copies like this drift apart and bury each test's intent. The steps should live in one place, so every screen's tests read as a single line of intent.

Right now DetailActivityTest.locationGoesToPage grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It puts LOCATION_MODE_HIGH_ACCURACY into Settings.Secure, calls js.getLocation(), and builds a GPS_PROVIDER Location at 35.1/129.0. Then it hands that to the shadow LocationManager. MainActivityTest does the same thing at 37.5/127.25, with a redundant cast on the system service. pageShowsAndStopsLoadingDialog is the same in both files: show, take ShadowDialog.getLatestDialog(), assert it is showing, stop, assert it is not. The only real difference between the copies is the coordinates, so the cause is plain duplication.

The tests already use a shared Jobs class for waitUntil, so I'll put the helpers there rather than in a base test class. Jobs.locate takes the trigger as a Runnable plus latitude and longitude. It does the permission, settings and simulate steps. Jobs.showAndStopDialog takes the show and stop actions. Passing method references like js::getLocation keeps each screen's JS bridge out of the helper, and it works even though the detail and main bridges are probably different types. The order has to hold: permissions and location mode must be set before getLocation is called, and the fix must be simulated after it, or the listener may not be registered yet.

After the move, Location, LocationManager and ShadowDialog become unused imports in the detail test and can go. The same goes for Location and LocationManager in the main test. Settings still appears in the main test's imports, so it needs a look before deciding whether it stays. The existing waitUntil checks on the setLocation URL, and the pref_lat/pref_lng assertions in the main test, stay as the behavioural pins. If the helper gets the order wrong, those same checks should fail.